In BottleRulesTest, the two report-screen tests each repeat the same four lines: create an owner, add a comment on that owner's bottle, log in as a fresh user, and open JubaoActivity for that comment. Any change to that setup has to be made twice and can drift. Both tests should share the setup and check exactly what they check today.

Right now reportWithoutReasonIsRefusedAndStays and ownReasonTypedAfterPickingItsRowIsSent each call user(), comment(owner, throwBottle(owner, "瓶子"), "评论") and login(), then open JubaoActivity with the comment id as the "id" extra. I'll move this into one private helper that returns the opened activity, with a short doc comment saying it is someone else's comment opened by a fresh user. I prefer that to a @Before method, because the other tests in the class don't need a comment or a report screen. I also prefer it to returning a pair of activity and id, which would clutter the call sites.

The catch is the second test. Its assertion matches a server report whose "target" equals cid, and cid would now be local to the helper. I'll compare against report.id instead. That assumes JubaoActivity exposes the id it was opened with as a public property that reads back the extra unchanged. I still need to confirm that, including that its type compares equal to what the server stores in "target". The tests should still pin the same things: with no reason picked, the "请选择举报原因" toast appears and the screen stays open; with the own-reason row picked and "刷屏" typed, the screen finishes and the server holds a report for that comment with that reason.